RoundButton now lives only under the global.longbridge.libpierui.button package. This view binding for the financial-industry stock-picking screen still refers to the old global.melritec.libpierui.button package. Once the button library moves, the binding no longer resolves, and the market module fails to build. The binding should use the button's current package so that the compare button keeps binding and the screen keeps working.

ActivityFinancialIndustryChoseStockBinding uses the fully qualified name global.melritec.libpierui.button.RoundButton in three places. One is the btCompare field, one is the matching constructor parameter, and one is the local variable in bind(), which looks up R.id.bt_compare through ViewBindings.findChildViewById and breaks out of missingId if the view is null. The class now sits under global.longbridge.libpierui.button, so each of these references needs the new package. This file writes the name out in full instead of importing it, so I have to change each occurrence rather than a single import line. The field, the parameter and the local must agree, or the constructor call in bind() won't type-check. Nothing else in the binding changes: the null check, the missing-id handling and the other views stay the same.

This is one file in a wider sweep. Many other bindings, ButterKnife view binders and activities import RoundButton and need the same package switch. Not everything under libpierui moves, though. At least one file keeps CardConstraintLayout under global.melritec.libpierui.card, so I only touch the button class. Layout XML that names the button by its full class name probably needs updating too, and I still need to check that. Otherwise inflation fails at runtime even if compilation passes. A useful check is that the market module compiles and this screen inflates and binds btCompare without error.